The phrase-section rendering and the share-dialog behaviour of the word-book screen cannot be exercised by unit tests today, because both are reachable only from inside the activity. Tests need to drive them directly to check which phrase UI appears and that a null book opens nothing.

In MyWordBookV2Activity, showPhraseSection takes the VIP info, an optional UserPhraseBook and optional FinishedPhraseBookUnits, and decides what the phrase area shows. showShareDialog takes an optional UserPrileVikData and, per its own comment, returns early on null without opening a dialog or sending tracking. Both are private, so a test can reach them only by driving the whole activity flow or by reflection, which is brittle.

The smallest fix is to widen both to internal. That keeps them out of other modules' API surface but lets same-module tests call them on an activity instance. I'm not doing a refactor into a separate presenter class, because that is a larger change than the need calls for. Tests should pin down the null-book early return in showShareDialog: no dialog and no tracking. They should also cover showPhraseSection's handling of null book and null units combined with different VIP states. The new test files themselves still need writing.